When a listener finishes a VIP purchase and comes back to the voice player, the app should compare the old and new VIP state, show the upgrade toast where it applies, and stop showing ads once the user is VIP. Today the listener for the book's VIP info reads its "purchase started/returned" flags from a helper that the voice player screen does not update, and reads and writes VIP state under an outdated package and field name. The wanted result is that the voice player's own purchase round trip drives the toast, and that a VIP response drops the cached ads.

VipStateListener only considers a toast when both vipPurchaseStarted and vipPurchaseReturned are true. It clears them only when the response carries vipInfo, and compares the old info from VipStateHolder with the new one. The flags come from PathUtils. The voice player presenter, LocalBroadcastSender, is to own the round trip: its onResume will set vipPurchaseReturned once vipPurchaseStarted is set. So the listener has to read and clear the flags there, or the pair will never be true together. I could leave PathUtils as a forwarding shim, but that gives the flags two homes, so I point straight at the presenter and drop the import. VipState and VipStateHolder now live in readerhelper, and the field is vipInfo rather than info. I have to update the read of the old info and the overwrite.

For a VIP response the listener calls NovelAdRepository.INSTANCE.hasContent() and discards the result. That is probably just a query, so nothing changes. The intent is to drop cached ads, which means calling clear().

Edge cases stay as they are. A response with null vipInfo leaves the flags pending but still overwrites the state to null. With no old info there is nothing to compare, so no toast appears. With only one flag set, nothing happens.

Tests should check these cases:
- Both flags set, old info non-VIP and new info VIP: the toast shows and both flags reset.
- Null vipInfo: the flags remain set.
- A VIP response: the repository is cleared.
- Only vipPurchaseStarted set: no toast.